The search page keeps showing a stale follow/unfollow state. If a user follows or unfollows someone elsewhere in the app and then returns to search results, the page does not update. The follow state shown there should track changes made anywhere.

SearchPage registers itself with eventCenter for several event types, such as DOWNLOAD_EVENT_STOP and REFRESH_CATE_KEY_WORD, and removes each one in the matching teardown method. It never subscribes to follow-state changes, so it has no way to learn about a follow made on another screen. I can reuse the existing pattern: add FOLLOW_STATE_CHANGE to the listener registration and remove it in the same teardown block. That keeps add and remove symmetric, so the fragment does not leak or get callbacks after it is torn down. Polling or reloading results on resume would be heavier and would not match how the page already reacts to events.

Other pieces still need a look. FOLLOW_STATE_CHANGE probably has to exist in EventType. The follow action has to post it. The page's event handler needs a branch that updates the matching item in the results and refreshes the adapter. A test should toggle follow elsewhere and check that the search result row reflects it, and that no callback arrives once the listener is removed.